On the mnemonic verify and restore screens, word entry misbehaves. An empty or single-space box still gets appended to the phrase. After backspacing into the previous word, the next completed word runs straight into the earlier ones with no separating space. The key handler swallows every key, so ordinary typing and in-word backspace from a key event never reach the input box. The phrase the user builds should always be a clean, space-separated list of exactly the words they typed, or verification and restore fail.

The guard that decides whether to append the box's text to `enteredWords` is `!inputValue.equals(" ") || !inputValue.equals("")`. It is always true, because no string equals both. So an empty box, or one holding only a space, still gets appended, both on the trailing-space path and in `submit_restore`. The intent is plainly "neither empty nor a lone space", so the `||` becomes `&&`. I'm fixing the condition itself rather than trimming the input, because the other paths depend on what the box holds.

When backspace hits an empty box, the last word is pulled back into `keywordsInput` and `enteredWords` is rebuilt with `Joiner.join` over the earlier words. The trailing-space path leaves `enteredWords` ending in a space, but this one drops it. The next word is concatenated directly and fuses with the previous one. I'll add a trailing `" "` after the join here and in the same rebuild further down the file. The branch where only one word exists already resets to an empty string, and that stays correct. The restore screen has the same rebuild of `phrase` and needs the same fix.

The `onKey` listener returns true for every key, so the box never sees ordinary keys or a backspace that should just delete a character. It should consume only enter, and delete when the box is already empty, since those are the cases it handles itself. The restore screen uses raw codes 66 and 67 for the same rule. A test should type several words, backspace past the start of one, add another, and check for a single-space-separated phrase. It should also submit with an empty box and confirm nothing is appended, and check that normal characters and in-word backspace still edit the box.